Three helpers in GraphicsUtils give wrong results. The bearing calculation returns the wrong angle when a point lies exactly on an axis. Centre-aligned text is positioned as if its bounds start at zero. getColorWithAlpha returns garbage instead of the colour with the requested alpha. Drawing code relies on these helpers, so each needs to return the correct value for every input.

The bearing helper picks the quadrant with strict comparisons on offsetX and offsetY. When offsetX is exactly 0 with a positive offsetY, or offsetY is exactly 0 with a negative offsetX, none of the branches in view apply. The raw bearing probably passes through unadjusted, which gives a wrong direction. I'll make offsetX inclusive of zero in the (+, +) branch and offsetY inclusive of zero in the (−, +) branch, so those axis points land in the quadrant whose formula gives the right angle. The cases that hit the earlier branches still need a check to confirm the full circle is covered. In the text-position helper, the CENTER case uses v.right / 2. That is only correct when v.left is 0, so the midpoint has to be (v.left + v.right) / 2f.

getColorWithAlpha shifts by 16777239 and then ANDs with the colour. Java masks the shift distance to its low five bits, which gives 23, and ANDing destroys the RGB channels. The intent is clear: clamp the alpha to 0–255, put it in the top byte with a shift of 24, and OR it with color & 0x00FFFFFF. The parameter is annotated @ColorRes, yet it is used as a raw colour value. Callers need a look to confirm they pass a colour int. Tests should cover axis-aligned bearings, centre alignment on a rect with a non-zero left edge, and a colour with alpha 0.5 whose RGB stays intact.